In the delete-result observer of BaseMyGameCardFragment, the lambda parameter is named `gameCardItem`, but it holds a `BaseEntity` delete result, not a game card. The name misleads anyone reading or changing the deletion handling. It should be renamed so the code says what the value is, with no change in behaviour.

In `initViewModel`, the observer on `getDeleteResult()` receives a `BaseEntity` and calls it `gameCardItem`. It logs it, checks `isSuccess` to decide whether to remove the card from the adapter and post `DeleteResultEvent`, and then reads `isSuccess` and `msg` again to choose the toast text. That text is "删除成功" on success, otherwise the server message if present, else "删除失败". Nearby code handles real card items, such as `pendingDeleteCard` with its `userCardId`. A parameter named like a card item invites confusion with those, and someone could try to read card fields from it.

I am renaming the parameter to `deleteResult`, which also matches the existing log text "deleteResult=". This is a pure rename inside one lambda. No types, conditions or strings change, and nothing outside the lambda refers to the name. I only need to update every use: the log call, the success check, and the toast expression. A compile check covers it. Behaviour does not change, so a test would only pin down that the toast still shows the success, server-message and fallback texts.